The blog row view holder no longer builds against the current blog model and the blog-details helper. The model's properties now follow the capitalised names the server sends (the social metadata with its title, description and image URL, the poster's name, the liked-by-me flag and the tags JSON), and the helper exposes its context as a property rather than a getter. The row should keep showing exactly what it shows today: title, author, description, image or hidden image block, like/unlike toggle and flowing tags, just read through the new names.

Today `onBind` fills the title, written-by and description texts from `item.socialMetaData` and `item.postedByName`, and hides `rlblogimage` when `CommonObjects.testEmpty` reports an empty `imageUrl`. Either way it then loads the image through `CommonActions.setGlideImageWithPlaceHolder` inside a try/catch that swallows any failure. The like button chooses between `callUnLikeBlogApi` and the like call by reading `likedByMe` at click time, and when `tagsList` is non-null it parses that JSON into `ArrayList<AnnouncementTag>` via a `TypeToken` subclass. The tag list's `FlexboxLayoutManager` is built from `OperationsOnBlogsDetails.getContext()`. Every one of those model accessors uses lower-camel names, and they no longer resolve.

The cause is on the model side: the blog item and its social metadata now carry `SocialMetaData`, `Title`, `Description`, `ImageUrl`, `PostedByName`, `LikedByMe` and `TagsList`, probably so that Gson maps the server's JSON keys directly without serialized-name annotations. `OperationsOnBlogsDetails` also appears to expose `context` as a Kotlin property now, so the Java-style getter call is gone. The rest of the project is shifting in the same way. For example, the main tabs code now uses a separate more-tab menu item type. So this file only needs to follow along. I could add lower-camel aliases on the model to avoid touching callers, but that would leave two names for every field and work against the rename. Pointing the view holder at the new names keeps one source of truth.

The behaviour must not drift. The empty-URL check still hides the image block, and the image load stays wrapped so a failure cannot stop the footer, like button and tags from binding. The like toggle still reads the flag at click time and still passes `adapterPosition`. The tags branch still does nothing when `TagsList` is null, so the old tag list stays as it was. The Gson type token is unchanged, so the tag elements still come out as `AnnouncementTag`. The Flexbox setup keeps ROW direction and FLEX_START justification. Only the context source is spelled differently. I still need to check other users of the blog model, such as the details screen and the adapter, for the same renames, since they probably break too.

A test should bind an item with title, author, description, image URL, liked flag and a small tags JSON, and check that each text view shows the matching value. It should also bind an item with an empty image URL and confirm `rlblogimage` is GONE, tap like on liked and unliked items to confirm the right API call, and bind a null `TagsList` to confirm nothing throws.